The hand-written binding classes, PhotoTabsBinding among them, take their DataBindingComponent from a project-local swipeBackLayout.LayoutIds type rather than the real androidx.databinding one. So they don't line up with the library's ViewDataBinding contract, and the library's setVariable has no implementation in them. They need to match the AndroidX API so they build and can be created like normal generated bindings.

Right now PhotoTabsBinding's public and private constructors both take a swipeBackLayout.LayoutIds.DataBindingComponent. That same value is passed into ViewDataBinding.mapBindings and the super constructor. Because the type isn't androidx.databinding.DataBindingComponent, the constructors don't fit what the AndroidX binding machinery expects, and callers using the standard component type can't use them. The class also overrides onFieldChange to return false but has no setVariable, which ViewDataBinding declares abstract.

I'll switch both constructor parameters to androidx.databinding.DataBindingComponent and add a setVariable override that returns false. The layout declares no variables, so the method only needs to report that nothing was set, the same way onFieldChange reports no observed fields. The root tag keeps using swipeBackLayout.LayoutIds.BindingTagKeys, since that isn't part of this change. The sibling bindings (ModelListBinding, PhotoPreviewBinding, ItemRowBinding and others) need the same parameter type and setVariable, and some also need their remaining odd method names renamed to invalidateAll, executeBindings, hasPendingBindings and onFieldChange. A test should build the binding against a view tree, check that the root's binding tag points back to the instance, and check that setVariable returns false for any id.